The say-hello popup does not build cleanly. It imports and casts to MainActivity$6, a class name that source code cannot refer to. It also depends on an oddly nested ScreenUtils and on two click helpers that exist only for this dialog. The popup itself should behave exactly as before:

- one card per greeting target
- each card 40% of the screen width
- the popup capped at 95% of the screen width
- the close icon dismisses it
- the OK button triggers the greeting
- it closes on its own after the timeout

It should compile against real, nameable types and the project's shared utilities, so it can be maintained.

Right now `HelloDialog` reaches `MainActivity` by casting `sayHelloListener` to `MainActivity$6` and reading its `this$0` field. It then pulls `helloDatas` from there and builds one card per entry into the dialog's container. Widths come from `ScreenUtils.getScreenWidth(Context)` in a package whose name (`ChatHelper.util.ConfigUtils.screen.screen...`) is unclear. The close icon gets a `HelloCloseClickListener(this)` and the OK button a `HelloOkClickListener(this)`. A `$`-named class cannot be imported or cast to from ordinary source, so the dialog is tied to a type the compiler will not accept.

I'll cast to `MainActivity.SayHelloListener` instead and read the activity from its `sayHelloListener` field; that type and field still need a look in `MainActivity` to confirm they exist and hold the activity. The cast still throws if some other listener is passed in, so that precondition stays.

For widths I'll switch to blankj's `ScreenUtils.getScreenWidth()`, which takes no context. It probably reads the same display width, so a 1080 px screen should still give 432 px cards and a 1026 px maximum. The close icon only ever dismisses the popup, so I'll use the general close listener in `app.main.core.listener` that takes any `BasePopupView` rather than keep a dialog-specific one. The OK button gets `AnchorListFragment(this)`. Despite its name, that class must be a `View.OnClickListener` taking a `HelloDialog`, and I need to check that it performs the same greeting send the old OK handler did. `HelloTimeoutTask` stays where it is, since it just dismisses the dialog.

There are several edge cases:
- A null `sayHelloListener` skips the card building entirely.
- An empty `helloDatas` adds no cards and leaves the message empty.
- `helloDialog` being unset still makes `requireNonNull` throw.

I'm not changing any of that behaviour. The comment above the cast still names `MainActivity$6`, so it should be reworded to match the new type.

Tests should pin down four things. First, with a 1080 px wide screen, each card's layout width is 432 and `getMaxWidth()` returns 1026. Second, tapping the close image dismisses the popup. Third, tapping OK triggers the greeting request. Fourth, passing a listener that is not a `MainActivity.SayHelloListener` fails at the cast rather than silently showing an empty dialog.